In the image editor's filter screen, if I rotate the image and then pick a filter, the preview jumps back to the unrotated image. The rotation is lost. A filter chosen after rotating should keep the rotation. Picking a new filter should still replace the previous filter, not stack on top of it.

Right now `Rotate()` stores the result of `rotateView.rotate(RotateType.RIGHT, 90.0F)` in `filteredBitmap` and leaves `mBitmap` alone. The class comment says filters always start from `mBitmap`, never from `filteredBitmap`. That is on purpose, so a new filter replaces the old one. It also means any rotation is thrown away the moment a filter is applied. Starting filters from `filteredBitmap` would fix the rotation but make filters stack, so I won't do that. Instead I rotate the unfiltered base the same way: after rotating the view, I build a 90° `Matrix` and replace `mBitmap` with `Bitmap.createBitmap` over its full width and height, with filtering on. Both rotate right, so they should stay in sync. I still need to check the sign convention inside `rotateView.rotate` to be sure.

`mBitmap` may be null if no image is loaded, so I guard that case. The old `mBitmap` isn't recycled here. I'll check whether anything else holds it before recycling. I'll also update the comments to match.

A test should rotate once and then apply a filter, and check that the result has swapped dimensions. It should then apply a second filter and check that only that filter shows. Rotating four times should bring back the original orientation.